The number-formatting utility class has become a catch-all. It holds the string of allowed branch ids used to filter branch lookups, the code that puts a product's stock locations in order, UTC date strings for orders, reference incrementing and plain number formatting. The branch-id string is also reachable under three different method names. The class name and method names no longer describe what the code does, so readers guess wrong and callers pick whichever branch-id entry point they find first. I want the class and its methods named for what they actually do, with one way to get the branch-id filter. Behaviour must stay exactly the same.

In this fragment the helper class is used in three ways. `setupBranchSearch` adds a plain id filter when `AppState.defaultBranchId > 0`. Otherwise it passes `NumberFormatter.getBranchIds()` to `addFilterIds`, and a comment repeats that method name. Four places call `NumberFormatter.fillLocations` on a product's locations: three in the product-loading paths and one for `relBuildProducts`. Each first checks `getTraceability()`. When it is true, the call gets the lot locations from `TraceabilityUtils.buildLotLocations(..., 0)`. When it is false, it gets the raw `getRellocationproducts()` list. The capacity display calls `NumberFormatter.format(Math.floor(...), 1)` in two branches and shows "0" on the fallback paths.

The problem is naming, not logic. A class called `NumberFormatter` that joins branch ids, orders locations and formats UTC dates sends readers to the wrong place. `fillLocations` suggests it fills the list, but I understand it orders the target list from the source list. I still need to confirm that in its body before choosing a name that claims ordering. Elsewhere the branch-id string has three names: `getBranchIds`, `getFormattedValue` and `getBranchFilter`. The callers all use the result the same way, as the value for `filter_branch_id`. So they are probably the same join under different names, but I need to check each body before merging them into one method.

I will rename the class to `DataUtils` and give each operation a name that says what it does. The branch-id join becomes `joinBranches`. The location helper becomes `sortLocations`. Number formatting becomes `formatNumber`. Date formatting becomes `formatUtc`. The reference helper becomes `incrementNumericString`. The code suggests another route: keep `NumberFormatter` and add forwarding aliases or deprecations. I don't want that. The three-way duplication of branch ids is exactly what that approach keeps alive, and this code has no outside consumers that need a transition period. Moving every caller in one go leaves a single name for each operation.

Behaviour must not change. The traceability branching, the `buildLotLocations(..., 0)` argument, the `Math.floor` before formatting with precision 1, and the "0" fallbacks all stay as they are. If the three branch-id methods turn out to differ even slightly, for example in separator, ordering or the empty case, I will not merge them blindly. I will keep the difference visible, because branch lookups in several screens depend on that exact string.

Beyond this fragment, every importer has to switch, including the holders, adapters, the lots list, the location-creation popup, the product-activity screen and the order-detail screen. Comments that mention the old names have to be updated too, such as the one in `setupBranchSearch` and the Javadoc about date-time picks in the order screen. Other files also use the old class, so I need to search the whole project for `NumberFormatter` to make sure nothing still compiles against it before I remove it.

Tests should pin down that `joinBranches` returns exactly what the old branch-id methods returned, including the case with no branches. They should check that `sortLocations` produces the same location order as before, on both the traceable and non-traceable inputs. `formatNumber(x, 1)` should match the old output on floored values. `formatUtc` should give the same string for a fixed date and time zone. `incrementNumericString` should behave the same on numeric, mixed and empty references, where the order screen falls back to "1".